The wizard pages and helpers that end the application after a failure pass bare integers, 1 or 2, as the first argument to the application's exitApp call. Nobody reading the baseline page, the schema page, recapture, import selection, the sync-wizard thread or the tree item can tell what those numbers mean, or whether a given failure should close the app outright or leave the choice to the user. Every such call should say its exit mode by name. The behaviour the user sees, meaning the messages, their prefixes and the exit mode chosen, should stay exactly as it is today.

Today the baseline page calls m_Wiz.getVtzApp().exitApp(mode, true, message) in many catch blocks. One block, for a MalformedURLException, passes 2. Every other block passes 1. These cover lost connections, SQL failures and generic exceptions, in both the connection setup path and the event handlers that then cancel the event with ((Cancelable)event).cancel(). The messages carry prefixes such as "0011 " or "9001" before a title built from the message bundle, and a comment here says the 0011 prefix goes on every connection and SQL failure. The integer beside it has no such explanation.

The problem is readability and drift, not a wrong result. A reader has to open exitApp to learn what 1 and 2 do. With the same literal copied across several classes, a later edit could easily pass the wrong number. The sensible fix is to give these modes names on the application class itself and have every caller use them. For 1 I plan to use VtzApp.EXIT_USERS_DISCRETION, and for 2 VtzApp.EXIT_NORMALLY. I still need to confirm these constants exist on VtzApp with the values 1 and 2, and add them there if they do not. Otherwise this stops being a pure rename.

I considered a local constant in each page, or a small helper on the wizard base class that wraps exitApp for the error case. Either would scatter the definition again or hide the mode behind another call. Keeping the constants on VtzApp, next to the method that reads them, means there is one source of truth. Each call site also still shows plainly which mode it asks for. An enum would be tidier, but it would change exitApp's signature and every caller in the project. That is more than this cleanup needs.

One edge case deserves care. The MalformedURLException branch asks for the "normally" mode even though it is reporting an error. I am keeping the value that branch passes today, because this work is meant to change nothing the user sees. With the name spelled out, though, it looks odd, and I want to raise it as a separate question rather than quietly change it here. Everything else stays as it is: the true/false flag, the message text and prefixes, the tracing, the event cancel, and the return statements after exitApp. The schema page has a comment noting that its return is reached only if exitApp returns. The user's-discretion mode probably does return in some cases, so that ordering must not move.

The same substitution is needed in the schema page, recapture, the import select page, the sync-wizard thread and the tree item. The import select page passes false as the second argument, and I keep that. Several of those files will need an import of oracle.sysman.vtz.VtzApp. This file will need it too unless it already imports it or sits in that package, which I still need to check. I also want a project-wide search for any other exitApp call still passing a bare number.

A test should make sure the exit mode reaching exitApp is unchanged. Drive one of these failure paths, such as a VdbSQLException in the baseline page, with the application stubbed. Then assert that the mode equals VtzApp.EXIT_USERS_DISCRETION, that the message still starts with "0011 ", and that the event was cancelled. A small check that EXIT_USERS_DISCRETION is 1 and EXIT_NORMALLY is 2 would catch any later change to their values.